Two problems in the diary edit screen. First, tapping the letter-paper or font button a second time while its panel is open should close the panel, but the panel comes straight back, so there is no way to dismiss it from the same button. Second, when an existing diary is saved and only its title has changed, the save logic treats the diary as unchanged, so the edit is not recognised as a change. Both need fixing: the second tap should leave the panel closed, and a title-only edit should count as a change.

The buttons for letter paper (ibLetterPager) and font each call showOrHideViewPager and then unconditionally call delayShowViewPager with the same page index. showOrHideViewPager already toggles: when the pager is visible and the tapped item equals lastClickItem, it sets viewPagerEdit to GONE. But delayShowViewPager runs right after regardless, and it probably makes the pager visible again after a short delay, so the close is undone. The decision about whether to show belongs to showOrHideViewPager, so I want it to report that decision instead of having the callers guess.

I'll have showOrHideViewPager return a Boolean that is true by default and false only in the branch that hides the pager because the same item was tapped again. Both call sites then call delayShowViewPager only when it returns true. I prefer this to checking viewPagerEdit.visibility at the call site, because the pager may be GONE in the opening path too (the keyboard-hiding case), and visibility alone can't distinguish "just closed" from "about to be opened". lastClickItem still gets updated on every call, so a third tap reopens the panel, and tapping the other button while open still switches pages and shows.

The save bug is an ordering problem. Inside the non-empty-title branch, diaryBean.coverTitle is assigned the on-screen title before the equality check runs, and that check includes diaryBean.coverTitle == title, which is therefore always true. The comment right there already says the comparison must run before the fields are overwritten. Moving the coverTitle assignment down next to the position, weather and mood assignments fixes it without touching the comparison's semantics; the null-counts-as-changed behaviour for mood, weather and position stays as is.

Tests should pin down: opening a panel, tapping the same button again leaves it GONE after any delay; tapping the other button while open switches and keeps it visible; and saving an existing diary with only the title edited is detected as changed, while saving with nothing edited is not.